The combat handlers use local variable names that say little or conflict in meaning. In the projectile path, the result of the piercing hit is stored as `hit2`. In the melee path, the armor-ignoring share of damage is called `ignored`, which sounds like damage that gets discarded. I want these locals renamed so they describe what they hold and match how similar values are named elsewhere. Behaviour must stay exactly as it is.

In the projectile branch of CombatEvents, the result of `AdvancedDamage.pierceHostile` goes into `hit2`. Only when that is true for an `AbstractArrow` does the code apply the marked shot and suppression. The melee path already calls its landed-hit result `struck`, the value returned by `supremeStrike` or `strike`. In that path, `baseDamage * SupremeRelics.extraFraction(player) * charge` is stored as `ignored`. The nearby comment calls this the armor-ignoring portion. Read on its own, though, `ignored` suggests damage that is thrown away, which is the opposite of what it does. These names make the code harder to follow and nothing more.

So I rename `hit2` to `struck`, making both branches use one word for "the strike landed". I rename `ignored` to `piercing`, which fits alongside `pierceHostile` and says the value goes through armor. The value is still passed as the fourth argument to `supremeStrike` and `strike`. The `player.m_36334_()` reset stays between computing the value and striking, as the existing comment requires. In HeartAscendancy, the revival aura loop variable `entry` becomes `target`, so the argument passed to `supremeStrike` has the same role name there as the one passed to `pierceHostile` in CombatEvents.

The renames stay within their scopes. `struck` in the projectile block does not clash with the melee `struck`, because they sit in separate methods or blocks, and I should confirm that when compiling. Every use needs updating, including the `&&` condition that guards the arrow effects. No logic changes, so a test would only need to show that projectile and melee damage, plus the on-hit arrow effects, behave as they did before.